In the splash navigator, openHome packs the launch action, its routing and the activity start into one long line. Readers assume it always opens the home screen, but the destination depends on the launching intent. That should be readable directly, without changing behaviour.

Today openHome passes activity.intent with an empty link to actionFactory.launchActionForIntent, hands the result to actionRouter.getDestination, turns that into intents with intentFactory.intentsForEvent, and starts them, all in one nested call. The name says "home", but the real destination follows the intent's action. As I read it, photos shared to the app probably land on the insertion form, and a plain start lands on home. I still need to check launchActionForIntent to confirm that mapping before I write it down. The nesting hides this, so someone could easily "simplify" it to always open home.

I pull the action into a local variable and add a short comment on the no-link case. I keep the method name, because renaming it would ripple into SplashNavigator's callers for no real gain. Behaviour stays identical. An existing test for a share intent versus a plain launch intent, if there is one, should still pass unchanged.